GameTrackerView gets its tile color through an import, android.do_.do_.do_.KyoKusanagi, and a call, KyoKusanagi.a, whose names say nothing about what they do. The tile color lookup should read as the real AndroidX support call, so the code is clear and builds against the standard libraries.

In the layout path, GameTrackerView works out the tile color with KyoKusanagi.a(getResources(), R.color.elementLightBlue, getContext().getTheme()), then reads the corner radius from a dimension. The arguments, resources, a color id and a theme, match ResourcesCompat.getColor from androidx.core. That call returns the themed color on API 23 and up and the unthemed color before that, so the clearest fix is to call it directly rather than keep the unclear helper or write a local wrapper. Calling getResources().getColor(int, Theme) directly is not an option on older API levels, which is why the compat method fits. Only the import and this one call need to change. The adapter setup and how the color marks completed tiles stay as they are.

The same helper class is used in other places, such as PrizeDescription, where its overload means TextViewCompat.setAutoSizeTextTypeWithDefaults. Each overload needs the right AndroidX method, chosen from the types of its arguments, and the build should confirm that androidx.core is a dependency. A test should pin down that the tiles still come out in elementLightBlue under the current theme.